The view bindings wire click handlers through an app-local debounce listener class, `DebouncedClickListener`, instead of ButterKnife's own internal debouncing listener. We want the bindings, starting with the feedback submit button, to rely on the standard ButterKnife listener. That way the app no longer carries its own copy of this behaviour.

Today the `FeedbackActivity_ViewBinding` constructor finds `btn_submit` and keeps it in `submitButton`. It attaches an anonymous `DebouncedClickListener` from the app package, whose `onSingleClick` forwards to `target.onBtnSubmitClick()`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which plays the same role and uses `doClick` as its hook. I'm swapping the import and the base class, and renaming the override to `doClick`. The body stays as it is, and the captured `target` stays final.

This can't be a one-file change. Every binding that extends the app class has to move together: BuySingleIssueLayout, EmptyView, ChargeActivity, BindThirdPartyAccountActivity, IssueDetailActivity, BindPhoneActivity, ProfileActivity and others. Comments that name `onSingleClick` need updating too. Some handlers, like `onBtnCommitClick`, probably do no repeat check of their own. So I still need to check that ButterKnife's debounce really suppresses rapid repeat taps the way the old class did. A test should fire two quick clicks on the submit button and assert `onBtnSubmitClick` runs once.